The status bar replacement window is set up in two places: the regular bar service and the landscape accessibility service. Each builds its own full-width, status-bar-high, untouchable overlay window and looks up the system status bar height separately. The two copies already differ slightly, for example in how the 24dp fallback height is computed. I want one shared definition of that window, so both services always get the same size, flags and placement, and only the overlay type differs.

Today BarService's start path posts to the main thread, calls show(), then builds a WindowManager.LayoutParams with MATCH_PARENT width, statusBarHeight(), TYPE_APPLICATION_OVERLAY, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, TRANSLUCENT and TOP gravity, and wraps it with WindowCompat.top. LandscapeIcons repeats the same thing with TYPE_ACCESSIBILITY_OVERLAY, but its height fallback goes through bar.dp(24) rather than the density calculation in BarService's private statusBarHeight(). WindowCompat already owns the "reach the top of the screen" part, so it is the natural home for the rest. I'll add a helper there that takes a Context and the window type, and does the status_bar_height dimen lookup with the density fallback. Both services then call it in one line. Passing the type keeps the one real difference between the two windows explicit, which I prefer to two separate helpers. That makes statusBarHeight(), PixelFormat and Gravity unused in BarService, so they go.

I'm also dropping the line in show() that copies the service's overlayOnly onto the new Strip. LandscapeIcons still sets overlayOnly = true itself. I still need to check what Strip defaults to and where BarService's own overlayOnly is read, so that the bar behaves the same afterwards. A check should confirm that both windows get the same height, with and without the system dimen, and that the flags, gravity and cutout handling match what each service produced before.